Uploads that carry extra form fields don't reach the server as expected. With the plain file upload, adding any fields makes the request send only those fields, and the file disappears. With the image upload, the fields travel as one unnamed part, so the server can't read them by name. Every upload should send the file and each field as its own named form-data part, so servers can read both.

In the plain file request, I build a multipart body with a single "file" part. When requestData is non-empty, I then build a FormBody from the map and call post again, which replaces the multipart body, so the file is silently dropped. The fix is to keep the request multipart. I build a new FORM-type MultipartBody, carry over the file part by taking fileBody.part(0), and add each map entry with addFormDataPart. For that I need fileBody typed as MultipartBody rather than RequestBody. I could have appended fields to the first builder before building it, but the code builds fileBody early and only reaches the map afterwards, so reusing its part is the smaller change.

In getImageFileRequest, the fields end up in requestBody, which is added to the multipart builder with addPart. That produces a part with no Content-Disposition name, just a URL-encoded blob. I'll cast it to FormBody and loop over size(), passing name(i) and value(i) to addFormDataPart. Those accessors should give the decoded strings, which is what a form-data part wants. The cast assumes requestBody is always built as a FormBody, and I still need to confirm that where it is built. The javadoc needs updating to say the fields are sent as separate parts. A test should upload a temp file with a "kind" field. It should assert the raw body contains the "image" part with the file's name as filename, plus a form-data part named "kind".